The editable list-backed table model cannot yet serve dialogs like the attribute editor. Such a dialog needs to append named columns, delete a single row, and let some columns use their own editors, such as a colour chooser or a check box, instead of the table's default. Without this, those dialog tables cannot be built on the shared model.

Today CvtDefaultTableModel keeps _columnIdentifiers and _data, with setColumn, addRow and clearRows. It has no way to remove one row and no hook for a per-column editor. I add removeRow, which removes the row from _data and fires fireTableRowsDeleted for that index so sorters and views stay in sync. I also add two addColumn overloads that delegate to setColumn with null values. The plain form appends at _columnIdentifiers.size(). The indexed form expects col to equal the column count. The id argument is kept for callers but ignored, since the name identifies the column.

For editors I add getColumnCellEditor(col), returning null by default, so subclasses can supply one. CvtJXTable.getCellEditor asks the model, converting the view column to the model index, and falls back to super when it gets null. I do this in the model rather than setting editors on TableColumn, because the model owns the column definitions and column models get rebuilt. Tests should check that removeRow fires a delete event with the right index and shrinks getRowCount, that addColumn increases the column count with the given name, and that null from getColumnCellEditor falls back to the default editor.